Several activity tests each carry their own nearly identical fake of the device's media store, a small content provider that turns a camera's file path into a file Uri, and each registers it in its own way. The bank account details test has one such copy, and the upload, feedback and history ticket tests have others, one of which can also answer gallery-pick queries. These copies drift and are tedious to maintain. I want every test that needs the media store to use one shared fake, installed the same way, so camera and gallery flows behave the same in every test.

Right now this test declares a nested MediaScanner content provider. Its call(method, path, extras) returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(path)). query returns null, and the other provider methods are empty stubs. Partway through the cheque-leaf test, after READ_EXTERNAL_STORAGE is granted and before captureText is clicked, it registers that provider with Robolectric.buildContentProvider(...).create("media"). The feedback and history ticket tests each hold the same class under slightly different comments, registered through setupContentProvider with either MediaStore.AUTHORITY or the literal "media". The upload test's copy also answers query with a MatrixCursor holding the Uri's path, so a gallery pick resolves to a file. That gives four copies and three registration styles, which is the cause of the drift.

I will move the fake into one shared test helper that installs the media store and that can also build the content Uri for a gallery pick. Every test then calls it in place of its own class. I could instead make one test's nested class public and have the others point at it, but that ties unrelated test classes together, and the gallery-query behaviour would still live in just one of them. The shared fake has to hold the union of the behaviours: the scan call plus the path-returning query. For this test, that means query no longer returns null. The camera path probably never queries the store, but I still need to check that the capture flow does not touch query in a way that now yields an unexpected row.

In this file I will keep the install call at the same point, right after the permission grant and before the click. I will drop the imports for ContentProvider, ContentValues, Cursor and Bundle. I also need to check whether File and Uri are still used elsewhere here before I leave them. The existing assertions are enough as the check: the camera intent and the cheque-leaf handling here, and the gallery rows in the upload test, should still pass through the shared store.